Tests that need a particular drawer screen must each repeat the same steps: sign in, start the main navigation activity with the intent the sign-in produced, pick the drawer item, settle the main looper and find the fragment. A shared shortcut would let screen tests start from the fragment itself.

The test base already has signIn(user, password), which returns the intent of the next activity the login screen started. Screen tests then build MainNavigationActivity from that intent, find the menu item in the R.id.nav_view NavigationView and idle the main looper before they can look at anything. The drawer test already does this with its own assertScreen helper, and the inventory and conveyance probes need the same steps. I'll add one base method, openScreen(user, password, navItem). It builds the activity with setup() and calls onNavigationItemSelected directly with the menu item, which avoids depending on how performIdentifierAction routes the call. It then idles the looper and returns whatever fragment sits in R.id.container_mainNavigation.

The return type is the AndroidX Fragment, written out in full. The project probably has its own Fragment package, so a plain import could clash. It throws InterruptedException because signIn does. If the selected item does not replace the container, the method returns whichever fragment is there, or null. A test should check that the returned fragment's class matches the drawer item, for example PendinInventory_Fragment for nav_pending_inventory.